Verifying a PDF that has no signatures fails today with the "no signature" error. It should instead return a normal response that reports zero signatures, so callers can tell an unsigned document apart from a real verification failure and handle it without treating it as an error.

Right now the verify flow decodes the input with Base64.getMimeDecoder and builds a VerifyPDFSignature. It then calls testSignature() first. If that returns false, it sets hasError, puts PdfValidationConstants.Messages.PDF_NO_SIGNATURE into msgErro and returns early. So an unsigned PDF shows up to the caller as an error rather than as a valid result. My plan is to drop that pre-check and let verifySignature() run on every document. numberOfSignatures then comes straight from the size of the returned list, so it would be 0. I'd rather do this than keep the check and just clear hasError. The check adds an extra pass over the document, and the signature list already carries the answer. Once nothing else here uses PdfValidationConstants, its import goes too.

The edge case I need to confirm is what verifySignature() does when there are no signatures. I'm assuming it returns an empty list rather than throwing, but I still need to check that. I also need to check the isLastSignatureOnly branch, because picking the "last" entry of an empty list could fail there. A test should send an unsigned PDF and assert that hasError is false and numberOfSignatures is 0. It should do this both with and without lastSignatureOnly.